Holding the punch button (PŘÍCHOD / ODCHOD) does not reliably run the punch action. When the hold callback is supplied through rememberUpdatedState, the gesture does not reach the real callback, so clock-in and clock-out never happen. A completed hold should always fire the current action.

Inside HoldGesture's pointer-input block, onPress builds a LoginFlow and passes onHold cast straight to MutableState<() -> Unit>. That works only when onHold is itself the mutable state. When the caller's callback comes through rememberUpdatedState, onHold is probably an L.e_2.UpdatedState wrapper, and it is unclear what that type exposes beyond a state field. The blind cast then either fails or hands LoginFlow the wrong object, so the hold completes without running the punch.

I'll add a small private helper that unwraps the value. If onHold is an UpdatedState, it uses its .state. Otherwise it uses onHold as it is. Either way the result is cast to MutableState<() -> Unit>. I prefer this over changing LoginFlow's parameter type, because LoginFlow probably has other callers that pass a plain state.

The existing cast to MutableState for showHint stays as it is. Whether the real state inside the wrapper is always a MutableState still needs a look.

An instrumented test should hold PŘÍCHOD and see "VE SLUŽBĚ OD" appear. It should then hold ODCHOD and see that text disappear.